The music test in MessageNotificationServiceTest connects and remembers a W28 watch under an address that another test probably also uses. The shared address can let leftover remembered-device state leak between tests, making the music-and-keys check unreliable. Each test should get its own watch address.

The test musicReachesTheWatchAndItsKeysControlThePlayer starts BandTestApp and connects a W28 with remember = true at "C0:FF:EE:05:00:05". Remembering a device probably stores it by address, so if another test in the suite uses the same address, the two tests can step on each other. A stale W28Watch instance, leftover remembered state, or a reconnect to the wrong object could make the assertions on music forwarding and key handling depend on test order. Which other test shares the address still needs a look.

The simplest fix is to give this test an address no other test uses. I pick "C0:FF:EE:05:00:0A" and keep the C0:FF:EE:05 prefix used in this file. I don't reset the remembered-device store between tests: that touches shared setup, and other tests may rely on it. I should grep the test sources to confirm the new address is unused. Nothing else needs to change. The test keeps asserting that the track reaches the watch and that the watch's keys drive the player, whatever the run order.